The PayPal payment module is built against placeholder packages (callables.MethodReference, braintree.PayPalAccountNonce and the like) rather than the real Kotlin runtime and Braintree SDK types. The module needs to compile and run against the actual libraries so that PayPal checkout works in the app.

SuccessCallback wraps PayPalActivity.handleSuccess as a one-argument function. It extends MethodReference from a callables package and imports PayPalAccountNonce from a braintree package, and neither of those matches the real libraries. Its super call already passes an arity of 1, the receiver, PayPalActivity.class, the name, and a JVM signature that names com/braintreepayments/api/PayPalAccountNonce. That argument shape fits Kotlin's kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass and the nonce import and leave the constructor alone. It still implements kotlin.jvm.functions.Function1. Wrapping this in a lambda would also work, but that means rewriting what is currently a straight swap.

The same move is needed elsewhere. CancelCallback moves to FunctionReferenceImpl and the real Function0. TokenizeCallback has to implement PayPalListener with onPayPalSuccess and onPayPalFailure, and check for UserCanceledException. PayPalActivity reads the nonce through getString(). A test should check that a success delivers the nonce string under RESULT_OK, that cancellation calls handleCancellation, and that any other error is wrapped as TOKENIZED_ERROR.